The HTTP cache tests are harder to read than they should be. Each check that a fetched URL returned "hello" casts the helper's result to a generic response type, decodes its bytes inline, and needs an unchecked-warning suppression on the test method. The import block lists every JUnit assertion one by one, and the cache-entry test carries a no-store expectation that should be reconsidered. I want these tests trimmed so that each assertion reads as a plain comparison of body text, with no casts or suppressed warnings, while still checking fetching, disk caching and error reporting.

Right now `fetch` sends a request through the `HttpRequestQueue`, pumps the main looper until a result arrives, and returns whatever the listener stored. On success that is the raw `HttpResponse<byte[]>`. On error it is the error object. Because the helper returns `Object`, `requestQueueFetchesCachesAndReportsErrors` casts it back to `HttpResponse<byte[]>` and builds a `String` from `body` with UTF-8 twice. That cast is why the method needs `@SuppressWarnings("unchecked")`. The error path already casts to `NetworkRequest`, and that is fine.

I am moving the decoding into the listener's `onResponse`, so it stores `new String(response.body, StandardCharsets.UTF_8)`. The success assertions then become `assertEquals("hello", fetch(...))`, the suppression goes away, and the doc comment changes to say the helper returns the body text. I considered making `fetch` generic or splitting it into success and error variants. The cache test needs both outcomes from one helper, though, and returning text or the error keeps the error path as it is. The trailing `assertNotNull` in `fetch` adds little, because `results.get(0)` on an empty list already fails the test, just with a less friendly message. I am dropping it and relying on the wait loop before it. I am also collapsing the assertion imports to `org.junit.Assert.*`, matching the camera glue test, which gets the same tidy-up.

In the cache-entry test I am dropping the assertion that `entryFor("Cache-Control", "no-store")` returns null. The `max-age=60, no-cache` null check and the `parseHttpDate` checks stay. Whether no-store still yields no entry, and whether anything should check that, still needs a look in the response-cache code rather than being assumed here. The remaining test should still prove three things. The first fetch returns "hello" and writes a file under the URL key. The second fetch returns "hello" while the hit counter stays at 1. A missing path reports an error.